The monthly chart observers read the adapter's chart type from a field that no longer fits the shared monthly adapter's naming. They need to read the one monthly chart-type property everywhere, so the "CALENDAR" check that picks the page setting stays consistent and compiles across screens.

In SleepDailyObserver the kind-0 branch builds a PagingConfig(3, 2, x) once the fragment's viewModel reports ready. x is 4 when the adapter's type string equals "CALENDAR" and 6 otherwise. The branch then observes a Pager's live data with a kind-1 SleepDailyObserver. Today that check reads monthlyChartFragment.adapter.chartType. The sibling observers each read a differently named field: viewType, displayMode, mode, or chartType. They are all moving to a single chartMonthlyType property, so this observer has to move with them or it reads a field the adapter probably no longer has.

The fix is a rename of the field access and nothing else. The 4/6 choice, the comparator id 16 and the nested observer stay the same. Comparing with "CALENDAR".equals(...) first still tolerates a null type, which then falls to 6. I still need to check that the adapter class actually declares chartMonthlyType. A test should confirm that the calendar type yields 4 and any other value yields 6.